Several places that build protobuf messages declare their builders as ProtoDefaultBuilder and cast the result of newBuilderForType() through ProtoBuilder and then through ProtoDefaultBuilder. The double casts hide which builder type the code actually relies on and make the code hard to read. Each builder should have one clear, correctly typed declaration, and the behaviour should stay the same.

In the static initializer of ActivityNavigatorHelper, two builders come from NavigationRoute.DEFAULT_INSTANCE.newBuilderForType(). Each result is cast first to ProtoBuilder and then to ProtoDefaultBuilder. The code only calls ensureMutable() and reads the message field, and ProtoBuilder already provides both, since other helpers such as setCustomDetails use them on a ProtoBuilder parameter. The narrower ProtoDefaultBuilder type adds nothing here. I declare both builders as ProtoBuilder with a single cast. What the code does stays the same: the default route still gets route 2 and bit 1, and the second route is still built with route 1 and thrown away.

Other call sites follow the same rule. Builders that only set fields become ProtoBuilder. Builders that call setExtension, as in LauncherShortcutSetting and TaskContinuation, need ExtendableProtoBuilder instead. Helper signatures that took ProtoDefaultBuilder, such as setDialogTag and buildDialogRequest in WellbeingUtils2, change so callers still compile, and ProtoList uses become Internal.ProtobufList. A test should check that defaultRoute still has route 2 and that its presence bit is set.